Childinfo, which holds a customer-service agent's nickname, accid, avatar and status, can only be built through its four-argument constructor and never changed afterwards. Callers that receive agent data field by field, or need to update an agent's status, have no way to do so. Make it creatable empty and editable, keeping the existing getter names.

Today Childinfo has private fields name1, accid1, avatar1 and status1. They are set only in the four-argument constructor and exposed only through getName1, getAccid1, getAvatar1 and the lowercase getstatus1. With no default constructor and no setters, code that fills an agent in step by step, or changes an agent's online status later, cannot use the class. I add a public no-argument constructor and matching setters: setName1, setAccid1, setAvatar1 and setstatus1. The names keep the existing "1" suffix and the lowercase "status" so callers see one consistent set. Renaming the getters to conventional names would break existing callers, so those stay exactly as they are.

The fields themselves can drop the suffix and become name, accid, avatar and status, since nothing outside the class sees them. I rewrite the class comment to warn about the unusual accessor names, because callers must spell them exactly. On an object built with the no-argument constructor, the strings start as null and status starts at 0. The old comment said 1 means online and anything else offline, so an unset agent would read as offline, which is probably fine. A test should build an empty instance, call each setter, and check that the matching getter returns the value. It should also check that the four-argument constructor still fills all fields. Callers in other files that build agents field by field still need a look.